The training sync code has casts that do nothing, such as casting a value to the type it already has. They make the heart-rate zone calculation harder to read and imply conversions that never happen. They should go, with no change in computed results.

In TrainingSyncManager, heartRateZone is built from five calls to CommonUtil.formatPercentDown, one per zone, each over (int) targetObj.reportDuration. The first call casts targetObj.reportDataValid2 to int. I believe that field is already an int, so the cast is a no-op. I need to confirm its declared type before dropping the cast. If it were a long or a float, removing the cast could pick a different formatPercentDown overload or fail to compile.

The other zone fields, such as reportHeartFatBurning and reportHeartAerobic, keep their casts for now. I have not checked their types, so they need their own look rather than blanket removal. The same cleanup runs alongside in ExerciseConverter, which drops a long cast on parseDateMillis. TrainingUploader drops its SyncTrainUpLoadBean casts because the list is already typed. A test should pin the exact heartRateZone string for a sample record, so I can show the output is identical before and after.